The two reset methods on ByteStream have misleading names. prepareRead actually resets the buffer so it can be written from the start. flipForWrite actually ends writing and sets up the buffer to be read or sent. Every caller that builds an outgoing message has to remember this reversal. The methods should be renamed after what they do, using the familiar clear and flip buffer vocabulary. All call sites, including the tests, need updating so the project still builds and behaves the same.

In ByteStream, prepareRead sets readPos to 0 and limit to data.length. That is a reset for writing a fresh message. flipForWrite sets limit to the current readPos and then readPos to 0, which marks the end of what was written so the body can be consumed. Each name says the opposite of what its method does. I want to rename them clear and flip. Those names match the standard buffer idiom and describe the two states correctly. The bodies stay exactly as they are, so wire output cannot change. This includes the empty-body case in LanPeerManager, where clear followed straight by flip gives limit 0, and that case needs to keep working.

Adding the new names as aliases while keeping the old ones would leave the confusing pair in use. Since every caller is inside the project, I'll rename outright and update all of them. In LanPeerManager that means the three empty-payload enqueues and the offer body built before channel.enqueue(1, ...). The same pattern appears in SocketSession, BattleScreen, RankingScreen and OnlineMatchScreen, and in the LanPeerManagerTest, SocketSessionTest and OnlineMatchScreenTest helpers. The compiler will catch any call site I miss. The existing round-trip tests are the check: they write bytes, flip, send, and confirm the other side reads the same values back. They should pass unchanged apart from the renamed calls.